Data binding variables across the app are set by hard-coded numeric ids such as 3, 4 or 14. These numbers are generated, so they can silently shift whenever a layout variable is added or renamed, and the wrong object ends up bound. Binding calls should stay correct by name.

In InAppAdsView.viewInitialized, the ads list from InAppAds.getDefault(context) goes to setVariable with the literal 3, and a comment explains that 3 holds the ads. That number comes from the generated BR class. The ids are assigned by the binding compiler, so adding a variable anywhere in the project can renumber them. If that happens, nothing fails at compile time, and the view binds the wrong slot or none at all. The fix is to pass the generated constant, BR.data, which means importing com.syleto.passwordmanager.BR. The comment becomes redundant once the name speaks for itself.

I could switch to the typed setter on ItemInAppAdsViewBinding. But BR constants fit the generic setVariable path these widgets already use, so I'm keeping that path. Every other literal id site needs the same treatment with its own name, such as folder, guides, loginItem, password, viewModel and title. Each of those names has to match the variable declared in its layout. A test should inflate the view and check that the ads list actually renders.